The view model stores the singer's vocal range under names like `setCounts`, `leftCountLive` and `rightCountLive`. These read like counter values, not the lowest and highest note. Every caller has to guess what "left" and "right" mean, which invites mix-ups. The range should be named for what it is, with no change in behaviour.

`SingViewModel` exposes `leftCountLive` and `rightCountLive` and a `setCounts(left, right)` method. The method posts each non-null value and then runs `rangeLoadJob` on the IO dispatcher. The settings loader fills the two live values from `minTom` and `maxTom`. In this fragment, `saveRangeAndGoBack` and the preset handlers call `setCounts` with a low note first and a high note second. The comment over the presets has to spell that order out, because the names don't. In `ExerciseFragment`, `adjustScoreStep` reads `leftCountLive` as the first note.

I will rename these to `setNoteRange(lowest, highest)`, `lowestNoteLive` and `highestNoteLive`. I'm not adding a wrapper type because a pure rename keeps the risk low. Argument order, the null checks, `postValue` and the call to `rangeLoadJob` all stay as they are. The settings columns `minTom` and `maxTom` probably keep their names, so there is no storage migration. Every reader of the old live fields needs updating, including observers in other fragments that I still need to search for. I'll fix the preset comment too. A test should check that the presets 7–23 and 19–36 land in lowest and highest respectively, and that passing null leaves the current value unchanged.